Eight content accessors in the resource bundle (CDU summary, analog, digital and reporting CDU tables, plus the HXU, performance object status, meter summary and meter analog tables) still carry descriptive getter names, while their slots are numbered 54–57 and 72–75 in the class's indexed accessor scheme. Whatever resolves these tables by that indexed name probably comes up empty for these eight, so their labels and enum text would not show. The eight tables should be reachable under their numbered names, with keys and display strings unchanged.

Today the bundle exposes these tables through public methods named getCduSummaryContents, getCduAnalogContents, getCduDigitalContents, getReportingCduContents, getKe1RptHxuContents, getKe1MtrPosContents, getKe1MtrsContents and getKe1MtrAContents. Each builds a fresh Object[][] of two-element rows: a "TABLE.<table>.OBJECT" entry naming the table, "<table>.<attribute>" labels, and "<table>.<attribute>.ENUM.<value>" replacements such as the "Not Available" text for -1. None of that content needs to change; only the way the methods are reached does.

The need comes from the naming. Their slots fall at 54 through 57 and 72 through 75 in what looks like an indexed naming scheme of the form _oMNN, where the number marks an accessor's position. Why the class uses such opaque names is unclear to me, but these eight are the outliers. Whatever collects the bundle's contents probably looks methods up by the indexed name, so the descriptive ones would be missed and the tables would fall back to raw tokens and raw numbers. I still need to confirm how the lookup is done before relying on that.

I could add the numbered methods as thin delegates and keep the old getters, which would spare any caller that uses the descriptive names. I prefer a straight rename: two public methods returning the same array invite drift when someone edits one and not the other, and keeping the class uniform is the point. The cost is that any code calling the old names breaks, so before renaming I have to search the project, including any reflective lookup by string, for the eight old names. Nothing else should need to change alongside it.

There is one internal reference to fix: the javadoc of the performance object status accessor says the row layout is "as in getKe1RptHxuContents". After the rename that pointer would be stale, so it should read _oM72. The longer explanatory comments about column tokens like CLNTFLOWMX, the "\n" line splits in labels, and the text ordering of ENUM suffixes such as "ENUM.10" between "ENUM.1" and "ENUM.2" stay as they are since the arrays are untouched. I also keep the odd formatting of the CDU methods (double space after public, tab before the brace) rather than mixing a reformat into a rename.

Edge cases are mostly about numbering. The numbers 54–57 and 72–75 must not collide with methods that already use those indices elsewhere in the class; a duplicate signature would not compile, but a skipped or misplaced index might silently drop a table if the lookup walks numbers in sequence. I need to check the neighbouring indices 53, 58, 71 and 76 and make sure the gap from 58 to 71 is covered by existing methods rather than left empty, if the lookup stops at the first missing number.

A test should pin down that each of the eight numbered methods exists, is public, and returns the same rows as before: for example, that _oM54 contains "TABLE.KE1CDUS.OBJECT" mapped to "CDU Summary", _oM55 contains "TABLE.KE1CDUA.OBJECT" mapped to "CDU Analog Devices", and _oM74 contains "TABLE.KE1MTRS.OBJECT" mapped to "Meter Summary". It should also check that the bundle's combined contents, gathered the way the rest of the project gathers them, now include these table keys, and that the old descriptive method names are gone so nothing keeps depending on them.